Attachments added to an asset do not behave like the asset's own. When a document is linked from the library or a new file is attached through the add-attachment dialog, the DOCLINKS row is saved with the owner id but apparently without the owner table (ASSET). The asset's attachments list, when read again, probably does not show the new file. Each saved link should record that it belongs to ASSET, and the attachment should show up in the asset's list after a re-read.

The dialog test currently checks only that the library dialog writes DOCLINKS with OWNERID=1 and the DOCINFOID and DOCUMENT of each picked document, and writes no DOCINFO row. For the add-attachment dialog it checks only that some DOCLINKS row is inserted and that the URLNAME points at pump-wiring.pdf. Neither check looks at OWNERTABLE. That means a link saved with an owner id and no owner table would pass. The doclinks list is probably selected by owner table as well as owner id, so such a row would not be the asset's link when the list is read again. My reading is that the code building the DOCLINKS row fills in the owner id but not the owner table. That code still needs a look.

The fix belongs where the link gets its owner, so both dialogs set OWNERTABLE=ASSET from the owning record. It should not be patched into the list query afterwards. Loosening the list to match on owner id alone would pull in links from other tables that share the same id. I should also confirm the DOCINFO side stays as it is. The library path must still insert no DOCINFO row, because it reuses existing documents.

The test should pin the journal text so that OWNERTABLE=ASSET comes right after OWNERID=1 for both library documents and for the uploaded file. It should also do a round trip: call reset on the "doclinks" data bean's set, walk the rows until getMbo returns null, collect each URLNAME, and check that pump-wiring.pdf is among them. That proves the asset's own attachment list, as read again, finds the new link.